The generated view subclasses and fragments, WheelNearDateConditionView_ among them, bind their views through types with opaque names such as m.a.a.b.a_2, b_2 and c_2 and single-letter methods named a. Nobody can tell from reading them what the binding contract is. This makes the code hard to maintain and hard to debug. These classes should refer to the real AndroidAnnotations view API, with readable interface and method names, across every affected file. Inflation and binding behaviour must stay exactly the same.

Today WheelNearDateConditionView_ implements m.a.a.b.a_2 and b_2 and keeps a c_2 bindingHelper_. In init_ it calls the static c_2.a(bindingHelper_), which returns the previous state. It then registers itself through another overload of c_2.a, loads the times string array, and restores the previous state with c_2.a again. Its callback a(a_2 finder) binds dateWheel and timeWheel, and onFinishInflate inflates once under the initialized_ guard and calls bindingHelper_.a(this). The trouble is that one name, a, stands for four different operations: replacing the notifier, registering a listener, notifying, and the listener callback. Overload resolution is the only thing keeping them apart. Once I map them to OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener, notifyViewChanged, and OnViewChangedListener.onViewChanged(HasViews), the intent reads directly.

I keep the existing explicit casts to the interface types. They pin down which method is meant and cost nothing. The order must not change. The notifier is replaced before registration and restored afterwards, and in this class the restore comes after times is loaded. Notification has to fire after inflate, because setupWheels needs both wheels bound. If this order were reordered, the findViewById calls would return null.

The same renaming applies to VerifyCodeFragment, TravelToastView_, RouteListItemView_, WaitingToPayView_, TextListItem_ and probably other generated classes. Some use fully qualified names and some use imports. The project also needs the AndroidAnnotations API on its classpath; that still needs a look. A test should inflate the view and check that dateWheel and timeWheel are non-null and that times is loaded. It should also check that inflating a second time does not rebind.